On the wall feed, a post can show the wrong like state after scrolling. If a row first shows a post I have liked, so it reads "DISLIKE", and is then reused for a post I have not liked, the row can still say "DISLIKE" and keep the liked icon. This happens whether the new post has likes from others or no likes at all. The like label and icon should always match the post currently in the row, so people are not misled and do not tap the wrong action.

When WallAdapter binds a post, it sets the like text and the like icon only inside the `wall.like > 0` handling. There it branches on `wall.youLike`, which is probably where "DISLIKE" and the liked-state drawable get applied. Nothing sets the label back to "LIKE" or the background back to `R.drawable.icon_like` for a post I haven't liked. That is fine for a fresh row. A recycled ViewHolder, though, keeps whatever the previous post left in `txt_like` and `image_like`. The zero-likes case already hides the count label and its separator so no stale count shows, but the like button itself gets no such reset.

The smallest reliable fix is to reset both views to the neutral state just before the `wall.like > 0` check, then let the existing branches override them for posts I like. Writing the neutral state into every else-branch would also work, but it would scatter the same two lines across several branches and invite the same bug the next time a branch is added. This logic appears in two bind paths in the adapter, one near the profile image setup and one after a click listener further down. Both need the same reset, because either kind of row can be recycled.

The test should pin down the real recycling sequence: one ViewHolder, created from a FrameLayout parent, bound in turn to a liked post, a post liked only by others, the liked post again, and a post with no likes. After each liked bind it checks "DISLIKE". After each non-liked bind it checks "LIKE", and through the Robolectric drawable shadow it checks that the background was created from `icon_like`. The constructor needs a WallPostView, and a no-op dynamic proxy is enough, since binding should not call into it meaningfully.